Photo ordering only works when the server runs on Windows. Every path to a visit's temporary folder, its thumbnails and a bill's photo folder is built with backslashes, so on other systems files end up in the wrong place and listing, renaming, resizing and copying fail. Thumbnails also ignore the configured width limit and use the height limit for both sides. On top of that, the upload page has nowhere to send its photos. I want the flow to work on any server OS, thumbnails that respect both limits, and uploaded photos stored in the visit's folder under their original names.

Today WebAction finds a visit's working folder from the session attribute "tempdir" and builds its paths by adding strings to MyProperties.getFilePath(), getThumbnailPath() and getPhotoPath(). Every separator in those paths is a literal backslash. The renaming and resizing loop, the photo count, and the bill step that copies numbered photos into the bill's folder all build paths this way. On a non-Windows server the backslash is just a character in the file name. The directory that gets listed and the files that get renamed or copied are therefore not the ones inside the temp folder, and dir.list() comes back empty or null.

I'm replacing each backslash with a forward slash. Java accepts "/" on Windows as well, so one form covers both platforms. I did think about File.separator or the two-argument File constructor. Either would work, but every path here is already assembled as a string from the configured base paths, and "/" keeps each fix to a single character without changing how the paths are composed. I'm making the same substitution in every place it occurs in this class so no backslash path is left behind.

The thumbnail call passes Integer.parseInt(MyProperties.limitHeight) as both the width and the height. ImageResizer.imageResize scales the image to fit width x height while keeping its proportions. With the height limit used for the width too, a landscape photo is bounded by the wrong number whenever the two limits differ. The width argument should come from MyProperties.limitWidth.

The upload page also needs an action to post to. I'm adding savePhotos, which follows the Struts file-upload convention: a File[] photoFile and a String[] photoFileFileName, each with a setter, filled from a form field named photoFile. The method copies each upload into the temp folder for the current session and keeps the client's file name, so the later renaming step can number the files and read their extensions. I'm using FileUtils.copyFile because the class already uses it for the bill copy, and I believe it creates missing parent directories, which covers a visit whose folder doesn't exist yet. If nothing is posted, photoFile is null, the loop doesn't run and the method still returns SUCCESS. The loop counts over photoFile, so it relies on the name array running parallel to it, which the interceptor should guarantee. I'm letting IOException propagate instead of following the catch-and-print pattern of the other methods, so a failed copy doesn't look like a success.

Some things outside this class still need a look. The action mapping for savePhotos and its result probably have to be added to the Struts configuration, and the upload page's form needs a multipart encoding and a field called photoFile. If "tempdir" isn't set in the session yet, the path will contain "null". That is probably set earlier in the flow, but I should confirm it. The rename step takes the extension from the first dot in each file name. Keeping the original names exposes that, though I'm leaving its behaviour as it is.

Tests should pin three things down. Posting two files puts both in the temp folder under their own names. A post with no files returns SUCCESS and writes nothing. With limitWidth and limitHeight set to different values, a wide image's thumbnail is bounded by the width limit. Running the rename and count paths against a temp folder on a non-Windows filesystem should find the uploaded files and number them from 1.